Our UI tests press views by calling performClick on them directly: booking status rows, appointment and purchase rows, tab rows, filter checkboxes, calendar cells, save buttons. That calls the view's click handling even when no user could tap the view, for example when it is disabled, hidden or off screen. A test can then pass on a screen that is broken for real users. Every test press should behave like a user's tap, and should fail loudly when the view could not actually be tapped. This should hold the same way across the history, booking, events, feed, settings and shop tests.

In the history tests, and in the booking, events, feed, settings and shop tests, a press on a found view is a bare performClick. Examples are statusOf(4), appointment(5), the purchase row found with rowOf, the wishlist row found with listRowWithText, and view-holder itemViews in the calendar grids. As far as I know, performClick calls the click listener and toggles a CheckBox without checking whether the view is enabled, visible or attached where a finger could reach it. A row the app has disabled would still open its screen in the test. The support package already has click, clickInRow and tapDrawer for id-based and row-based presses. There is nothing for pressing a view reference we already hold, so each test falls back to performClick.

I want one view-level helper in the support package, called tap, that every test uses in place of performClick. The checks then live in one place and are not repeated at each call site. It should probably check that the view is shown and enabled, and fail with a clear message if not. Only then should it deliver the click, ideally the way a real touch would, and let the main looper settle. Sending a synthetic touch event is more faithful than calling performClick after a few guards, because it also respects touch interception and clickable flags. I'd like to go that way if it works with Robolectric.

There are edge cases. The CheckBox filters in the events tests must still toggle, so the helper must not swallow the checkbox's own click handling. RecyclerView items reached through findViewHolderForAdapterPosition are already scrolled into place by the surrounding code, so the visibility check should pass for them. It is also worth a look whether click and clickInRow should be built on the new helper, so id-based presses get the same checks.

Every test file that calls performClick needs the import and the swapped call. The flows themselves do not change: the declined-booking toast, the cancel confirmation, the wish removal and the filter results should all still pass. To pin down the new behaviour, the support code should get a test that tapping a disabled or invisible view fails, instead of quietly firing the listener.